Some names in the session state code say the opposite of what the code does, which invites wrong fixes. In the tick collector, a local called `idleStatus` never holds an idle state: it becomes processing when a tick is finished and recording otherwise. In the session UI state, `isError` is true whenever the state is recording, and the guard in `startTimer` is commented as an error check. The names and comments should match what the code does, with no change in behaviour.

Today `SessionStateCollector.c` computes the opacity once per tick, outside the retry loop. Inside the loop it reads the flow value and sets `idleStatus` to `ProcessingState.INSTANCE` when `sessionTick.isFinished()`, or to `RecordingState(elapsedMs)` otherwise. It then tries a compare-and-set with `PhotoSessionUiState.copy$default`, with progress clamped to 0..1. Neither branch produces an idle state, so the name misleads anyone reading the loop. I'm renaming it to `sessionState`, which fits both outcomes. A name like "recordingStatus" would be wrong for the finished branch. The new name has to be used both where the value is assigned and where it is passed into the compare-and-set. The logic, the mask 57222 and the argument order stay exactly as they are.

The same confusion shows up in the UI state. `isError` returns `state is RecordingState`, and the KDoc says `[isError]` is derived from `[state]`. I'm renaming the property to `isRecording` and updating that KDoc. In `SessionViewModel.startTimer`, the early return becomes `_ui.value.isRecording`, and the comment now says no session starts while one is recording. Any other callers of `isError` probably exist and still need a look. Tests should pin down that behaviour is unchanged. A finished tick should give `ProcessingState`. An unfinished one should give `RecordingState` with its elapsed ms, and progress should be 0.5 for 30000 of 60000 ms. `startTimer` should still return early while recording.